Opening an http/https or flutter link through the URL router crashes with a null pointer exception when the app has not registered a hybrid route provider or flutter service. Such a link should fail quietly, with the router reporting that it did not open it.

In UrlRouter, the http/https case looks up HybridRouteProvider through ServiceFactory.getService and immediately calls getTargetIntent on it. The flutter case does the same with IFlutterService and openFlutterRoute. When no implementation is registered, probably in trimmed builds or under Robolectric where LaunchInitializer may not wire every service, the lookup returns null and the router throws. I want the router to keep its boolean contract instead. For http/https I guard the provider and then pass its intent to start, so a missing provider yields false. For flutter I return false before calling openFlutterRoute, and I keep returning true once the call is made.

I could register stub services in ServiceFactory, but callers of open already treat false as "not handled." Returning false keeps that meaning and avoids inventing fallback behaviour. The zyb and approuter cases stay as they are. Routes like the purityplayback link depend on those branches, and the new PlayActivity test exercises one of them after LaunchInitializer.initialize. A focused test should check that a flutter or http URL returns false and does not throw when the matching service is absent.